The exception handlers in FileStore and many other classes report failures through a call whose name is unclear: a_2.b from com.google.a.a.a.a.a. Readers cannot tell that it prints the stack trace. Every handler should use the clearly named stack-trace printing helper instead, with the same reporting behaviour.

Today FileStore catches FileNotFoundException in both its read path (openFileInput plus AppUtils.readStream) and its write path (openFileOutput plus AppUtils.writeString). In each case it passes the exception to a_2.b, imported from com.google.a.a.a.a.a. The catch blocks seem meant only to print the stack trace and fall through, returning the default data or saved value, but the name says nothing. I'll import ThrowableExtension from com.google.devtools.build.android.desugar.runtime and call ThrowableExtension.printStackTrace(e) in both catch blocks. The return values and control flow stay as they are.

The same call appears in many other classes: OrderManager, OrderSDK, the various AsyncTasks, services, listeners and views. Those use the fully qualified name inline, so I'll replace each inline reference the same way and won't add imports there. No behaviour should change, so a test only needs to check that a missing file still makes the read return its default without throwing. Afterwards I should search the project to confirm no reference to a_2 remains.